On the one-person care add screen, when the material-submission option is set to "1", the form refuses to submit unless a planned safety-care category ("请选择计划平安关爱的类别") is chosen. That field should be optional in this case. Users need to be able to submit without picking a planned category.

Submit validation in CareOnePeoCeAddActivity runs several checks in order. When zlSPCode equals "1", one check requires a category for the material submission, one requires pagaLbCode with the toast "请选择计划平安关爱的类别", and one requires a non-empty material description from binding.zl.etZlDec. Each check returns early. The pagaLbCode check is what forces the user to pick a planned category, so I remove only that guard.

I could relax it by adding more conditions, but the need is simply that the field is optional here, so deleting the check is cleaner. The neighbouring checks stay as they are. pagaLbCode may now be empty when the request is built. I still need to check how it is serialized and whether the backend accepts an empty value. A test should confirm that with zlSPCode "1", a chosen submission category and a description, submission goes through with no planned category. It should also confirm that a missing description still shows "请输入资料说明".